The database handler is a singleton with a single shared database handle, yet nothing stops two threads from using it at the same moment. When a background reader is listing objects while the UI thread inserts a layout, one call's open or close can swap or close the handle the other is still using, so queries fail or throw part-way through. Every public read and write on the handler should be usable from several threads at once without cutting each other off, and the class documentation should state that guarantee rather than warn against it.

The handler's getInstance uses double-checked locking on a volatile field. That makes construction of the singleton safe but says nothing about the calls made afterwards. The class comment already admits that there is one shared mDatabase and that nothing serializes concurrent calls. Each public method follows the same shape. It calls open(context, mode) with a readable or writable mode, works through mDatabase, and probably closes the handle on the way out. Because the handle lives in a field and is not local to the call, one thread's open can replace the handle another thread is reading from, and one thread's close can leave another holding a dead reference.

The cause is this shared mutable field combined with open and close around every call. The simplest boundary that covers it is the public method itself. Making each public entry point synchronized on the singleton means that one call's full open, query and close sequence runs without interleaving with another's. The methods that need this are initialize, every select (the object, device, device group and DVR lists, plus device, layout and DVR info), every update, every insert, deleteObject and updateOrder.

I considered narrower options. I could lock only inside open and close, or give each call its own local handle. Locking only around open and close still lets a close land in the middle of another thread's cursor iteration. Per-call handles would mean reworking every method body and the private open helper, which is a much larger change. Synchronizing the methods leaves the bodies untouched. It also fits the insert paths that run a transaction guarded by a flag, because the whole transaction now sits inside one lock. The cost is that reads serialize against each other too. For a local configuration database of cameras, recorders and layouts, I expect that cost to be acceptable.

Edge cases to keep in mind: Java monitors are reentrant, so if any public method calls another public method, for example an insert that checks for overlaps through a select, it will not deadlock. Private helpers that are only reached from synchronized methods are covered by their caller's lock. Any caller that reaches mDatabase other than through these public methods would still be unprotected, and I should check that no such path exists. The early-return paths, where open fails and the result is null or false, also run under the lock, and that is harmless.

The class comment has to change from warning that nothing serializes calls to stating that the public calls are synchronized, so one call's open and close cannot cut another's handle. No method signatures change apart from the modifier, so callers need no edits.

A test should start a thread that calls selectObjectList repeatedly while the main thread calls insertLayoutInfo in a loop. It should assert that the reader thread threw nothing and that every insert returned true. It should then check that the type-2 object count equals the number of layouts inserted, which shows that no write was lost to a clobbered handle.